Tests can only start MainActivity through its launcher intent and get the finished activity back. They have no way to push it through later lifecycle steps, such as going to the background and returning. That blocks tests of per-session behaviour like showing an app-open ad once per session.

Today startApp builds MainActivity from the package's launch intent with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away, so a test can't call pause, stop, start or resume on the same instance. I need that for a new test that backgrounds the app, idles the main looper for one second, checks that ProcessLifecycleOwner reports CREATED, and then resumes. That test checks the app-open ad isn't reloaded within the session. Building a second activity would not model one activity returning to the foreground.

I'll add launchApp, which returns the controller after setup() and keeps the same launcher-intent path. I'll leave startApp as a one-line wrapper over launchApp().get(), so existing callers such as the download test don't need to change. That needs an import of ActivityController. The new lifecycle test is the real check that the controller drives the same activity the launcher started.